In the order-the-story game, tapping the audio control decides whether to show the rate prompt using its own check: it asks whether speech is active. The stories, flashcard, dictionary and button screens each use a different check. The game also reads the player's speed where it needs a playback position. Every screen should block audio under the same condition, and the game should restart from the real position.

Right now the listener calls AppUtils4.getAudioPlayer().getClass(), which does nothing useful, and then calls AudioPlayer.isSpeaking(gameView) to decide between AppUtils3.showRatePrompt and the play/pause/resume branches. The sibling listeners use isPlaying, isReady or isAudioLocked for the same gate, so the rate prompt probably appears under different conditions on different screens. Further down, when indexInRange holds, the code reads getSpeed() and clamps negatives to 0. The stories listener reads getPosition() at the same step, so speed is the wrong value here.

I'll switch the gate to the shared AudioPlayer.isAudioUnavailable that the other listeners are moving to, and drop the stray getClass() call. I'll also read getPosition() and keep the existing clamp. When the index check fails, the value stays 0 and is not used. A test should confirm two things: the rate prompt appears exactly when isAudioUnavailable reports true, and a negative position comes out as 0.